Several confirmation dialogs compare the value returned by `showConfirmDialog` against bare integers like 0. In one place a bare 2 is passed as the option type. The HTML export, course saving, course export and course import actions are affected. Readers have to know Swing's numeric codes to see what each check means, and a typo there would go unnoticed. These checks should read as what they mean, with unchanged behaviour.

In the HTML export action, `jatketaan` starts at 0 so the save goes ahead when there are no problems. It is then compared to 0 after the "Huomautus" dialog, and the overwrite prompt compares its result to 0. The code only works because `JOptionPane.OK_OPTION` happens to be 0, and the comment has to explain that coincidence. I'll write `JOptionPane.OK_OPTION` for the initial value and for both comparisons, and shorten the comment to say the variable stays OK_OPTION. The same change goes into the overwrite check in `KurssinTallennus` and the `jatketaan` check in `KurssinVienti`. In `Kurssintuonti` the bare 2 passed as option type becomes `JOptionPane.OK_CANCEL_OPTION`.

Behaviour stays the same. Closing the dialog still returns CLOSED_OPTION and Cancel still returns CANCEL_OPTION, and neither equals OK_OPTION, so both still abort. I keep `==` comparisons rather than switching to `!= CANCEL_OPTION`, because a closed dialog must still count as a refusal. Tests would check that with no problems the export proceeds without a dialog, and that only OK continues the export and allows the overwrite.